The generated Moshi adapters import com.squareup.moshi.internal.Util under several different aliases, such as c_2, JsonErrors and MoshiUtil. The opaque c_2 name hides what the calls do. We want every adapter to refer to Util by its own name, so the error handling reads the same everywhere.

TripsPagingSchemaJsonAdapter imports Util as c_2 and throws c_2.unexpectedNull when the int adapter returns null for count. It throws c_2.missingProperty when count never appeared before endObject. Sibling adapters do the same with other aliases: c_2 in UserCommutePathSchemaJsonAdapter, JsonErrors in TripGpsTrailSchemaJsonAdapter and MoshiUtil in MobilityScoreSchemaJsonAdapter. The name c_2 says nothing. The mix of aliases means a reader has to check the imports in each file to see that the calls all go to the same Moshi helper.

I'll drop the alias and import Util directly in every adapter, rather than choosing one of the existing aliases. The plain class name matches what Moshi's codegen uses and needs no explanation. The change is purely a rename, so behaviour stays the same: the arguments to unexpectedNull and missingProperty are unchanged. Other adapters with aliased imports probably need the same edit, and each file should still compile. The existing tests should pass unchanged. They should confirm that a null count and a missing count still throw.